When the main activity is re-created, for example on a rotation, the app forgets where the user was. It loses the screen they had open (learning, game one or game two), the page they had reached in the pager and their game progress, including which words they have already solved. The sound players made for each click are also never released after their sound finishes. The app should bring the user back to the same screen, page and progress after a re-creation, and it should free each player once its sound has ended rather than keep it alive.

Today `setUp` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. No test can re-create it, so nothing covers what survives a configuration change. The `click` helper only checks that every `ShadowMediaPlayer` made by the click is in `STARTED` after idling. Nothing checks what happens to a player after it finishes, so a player that is never released goes unnoticed. Both defects probably have the same cause in the app code. The current screen, the pager position and the solved or score state probably live in plain fields that a fresh instance starts over. The players are probably created and started with no completion handling that releases them.

For the state, I want it to go through the saved-instance path that `ActivityController.recreate()` exercises. It should not depend on fields that only work while the same object lives. That means keeping the controller in the test and swapping `activity` for `controller.recreate().get()`. The app side then has to write out which screen is showing, the pager's current item and the set of solved words, and read them back. The solved words matter separately from the score. A page of game one that is built only after the re-creation must still know that "apple" was answered. A page that merely survives as a restored fragment is not enough. For the players, the simplest fix is to release each one when its sound completes, so the player moves to `END` by itself.

The edge cases I care about are these. Re-creation has to work from each of the three screens. The order learn, game two, game one checks that switching screens after a restore still behaves. A position deep in the pager (item 7) has to come back, not just position 0. For learning that shows as the phonetic text "/ˈkʌstərd æpl/" in `txtRead`, and for the games as "8/35". Switching screens must not bring in stale state from the previous screen either. Other files need changes too, probably `MainActivity` and the fragments that create players or read solved state.

The new test clicks `btnGameOne`, types "apple" and checks it. Then, for each screen, it moves to item 7, re-creates the activity and asserts the read-out. At the end it goes to item 0 and asserts that `txt_view` is disabled. The `click` helper advances the main looper by 400 ms after the existing check. It then asserts that every player is in `State.END`, so every test that clicks also pins down release on completion.